In the main list screen, if something goes wrong while a network response is being handled, the error is silently swallowed. The user gets no feedback, and stale items may stay in the list. Failures should show the network error message and clear the list, as other failures already do.

Three network callbacks in MainListActivity parse a response inside a try block. When the response isn't the expected success, they already call Utils.MyToast with R.string.network_error. But the catch (Exception e) blocks are empty. A parse failure or any runtime exception in that path vanishes, and the list keeps whatever it held before. That is probably why users see outdated data with no message.

I'll make each catch behave the way the existing failure branch does: print the stack trace so the cause appears in logs, clear mylist, and toast the same network_error string. Reusing the existing message keeps the wording consistent, and I don't need a new resource. I'm not restructuring the callbacks into a shared helper, because the three blocks are small and parallel. I still need to check that the adapter gets notified after mylist.clear(), and that the catch runs on the UI thread so the toast is allowed. A test should feed malformed responses to each callback and check that the list is emptied and the toast appears.